Several Robolectric tests each carry their own copy of the same "pump the main looper until the database result shows up" loop: the clip edit test, the saved texts panel and activity tests, and the clipboard panel test. The copies drift apart, and some skip the final idle pass. One shared wait is wanted so these database-backed tests behave the same way and stay easy to maintain.

In ClipEditActivityTest the save test clicks the dialog's positive button and then loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops early once activity.isFinishing() turns true. Afterwards it asserts isFinishing. SavedTextsActivityTest already has a private waitFor(BooleanSupplier) that does the same, with one more idle before the assert. SavedTextsPanelTest and ClipboardPanelTest repeat the loop again, each with its own condition on the adapter item count.

I'll move the helper from SavedTextsActivityTest into ImeTestSupport as a public static method, since the panel tests already use that class and it sits in the core test package. Then every copy becomes a one-line call with a lambda or a method reference such as activity::isFinishing. This means each place now also gets the final idle, which lets pending main-thread work finish before the check. The assertion that follows still reads from Room off the main thread, because Room refuses main-thread reads. In each file I drop whichever imports are now unused, such as Looper, shadowOf, assertTrue or BooleanSupplier. ImeTestSupport gains imports for BooleanSupplier and assertTrue.